If the process dies while a movie title is being made, the movie screen crashes when the system brings it back from saved state. It should return to its normal, idle state, with the title simply gone, so the user can add a title again and it works.

TranscodeFragment calls setRetainInstance(true). Its onCreate subscribes straight to mObservable, which only init() sets before the fragment is added. That holds when the fragment is retained in a living process. After the process dies, though, the framework rebuilds the fragment from the activity's saved state and never calls init(). At that point mObservable is null. Observable.create(mObservable) then fails, and so does onActivityCreated when it reads mObservable.getRequest().getResponse(). The job that owned the observable died with the process, so there is nothing to resume. The fragment should just do nothing. So both methods return early when mObservable is null. Callbacks that touch mSubscription still need a look, because it stays null in that case.

I considered stopping the fragment from being saved, or removing it in the activity. A null guard inside the fragment is smaller and covers every host. A test should save the activity state through a Parcel while a title is being made. It should then rebuild a fresh activity from that state alone and check three things: the strip has one child, the screen is not busy, and a new title still gets added.